The activity-result launcher helper names its listener parameter `result`, and the lambda already receives the activity result as `it`. Two result-like names make the callback hard to read and easy to mix up. The parameter should be named for what it is, the listener.

In `getActivityResultLauncher`, the `ActivityResultListener` argument is called `result`. Inside the `registerForActivityResult` lambda, the actual `ActivityResult` arrives as `it`, so the line calling `onActivityResultCallback` reads as if a result were invoking a callback on itself. I'm renaming the parameter to `listener` so its type and role are clear at the call site. The only change beyond that is the single reference inside the lambda. The behaviour stays the same: it still passes `singleActivityResultIntent.requestCode`, `it.resultCode` and `it.data`, and it still reads the request code only when the result arrives.

Because this is a rename of a Kotlin parameter, the one thing I need to check is callers that pass it as a named argument `result =`. Those would stop compiling and have to switch to `listener =`. Positional callers are unaffected. No new test is needed beyond the project still compiling and existing launcher behaviour holding.